The date and time helpers live in a class with a trailing "2" in its name. It is used for log timestamps, record times, message ids, request signing and the 24-hour delete check. The suffix is unclear and suggests there is some other, older helper to choose between. Every caller should use one plainly named date utility. Behaviour must not change: the same formats, values and checks as now.

In this service, `DateUtils2.nowDateTime()` stamps three log lines: when a page of contacts is fetched, when the beans are filled on the worker thread, and when the save is handed off. Other callers use more of the class. There is `nowMillis()` for the `t` parameter and MD5 sign in the face-edit screen, `nowSeconds()` for the SMS reply ids, and `isWithin24Hours` for the order long-press menu. The need is purely about naming, so I am renaming the class and repointing every import and call to it. I considered keeping the old name as a thin forwarding class. That would leave two names for the same thing, which is the confusion I want gone, so I am not doing it. Before renaming, I still need to check that no other class already has the target name in that package, or the two would clash.

Every file that imports the class has to move together, including ones beyond the callers I know about. The compiler will flag any I miss. Method names and signatures stay exactly as they are, so each call site only changes its qualifier. I am deliberately not touching the unawaited save in this service or anything else about how it runs. For testing, the project must build with no reference to the old name left. `nowDateTime()` should still return the same format, `nowMillis()` should still give the same string so the sign computed from `t` stays the same, and `isWithin24Hours` should give the same result either side of the 24-hour boundary.